The replay-detail screen in the offline check flow no longer builds against its task-list adapter. The adapter now exposes its list of tasks as a Kotlin property rather than a Java-style setter method, and every place where this activity swaps the shown list still uses the old setter call. Those places are search, store and shelf filtering, clearing a filter, and switching between the all, pending, new and given-up tabs. The screen must compile again and keep showing the same lists in the same situations as before, with no change in behaviour.

This activity keeps several lists of `RePlayTaskModel`: `allTasks`, `pendingTasks`, `newTasks`, `giveUpTasks`, and a scratch `filteredTasks`. Whenever the user searches, filters by store or shelf, clears a filter, or taps one of the four tabs, it hands one of these lists to the adapter through `adapter?.setModelList(...)`. After the tab switch it calls `adapter?.updateSelectAllState()`. The search path can also jump straight to a detail screen when exactly one task matches, and otherwise it clears `search_edit`.

The adapter is now written with the task list as a Kotlin `var` property, probably `modelList`, with its own setter. From Kotlin code, a property declared in Kotlin cannot be set by calling `setModelList(...)` as a method. Only the synthetic accessor form works for Java classes. So every one of these call sites stops resolving. The fix is to assign through the property: `adapter?.modelList = x`. Assignment with a safe call keeps the same null handling as before: when `adapter` is null nothing happens, just as the old `?.` call did nothing.

I could add a thin `setModelList` function back onto the adapter so this file stays untouched. That would put two ways of doing one thing on the adapter, and a function with that name next to a property `modelList` is likely to clash with the JVM setter signature the compiler generates. Using the property directly is the plain Kotlin way and keeps the adapter's surface small. I will change every call site in this activity the same way rather than only the ones the compiler flags first. Those are the search result, the blank-key reset, both branches of `filterByStore`, both branches of the shelf filter, the `when (replayType)` fallback used when `filteredTasks` ends up empty, and the four tab branches.

What I need to check is that the adapter's property setter does the same work the old method did. That means storing the list and notifying the view so it redraws, and possibly resetting selection state. If the setter only stores the reference without notifying, every one of these screens would go stale silently. I also need to check whether the adapter copies the list or keeps the reference. The activity calls `filteredTasks.clear()` at the top of the filter functions and then refills it, so if the adapter holds the same `filteredTasks` instance, clearing it before the new assignment matters the same way it did before. I am not changing that order. The search path also still calls `.get(0)` on `filteredTasks` before the early return, which is unaffected.

Other places in the project that call the old setter on this adapter probably need the same edit. A project-wide search for `setModelList` on this adapter type is the quickest way to find them. Any Java callers, if there are any, can keep using `setModelList` because the compiler generates that accessor for them.

For tests, the useful checks are behavioural. Selecting each tab should show the matching list and refresh the select-all state. Filtering by a store or shelf should show only matching tasks, and passing null should restore `allTasks`. A blank search key should restore the full list, and a search with one match should still navigate directly. A case where filtering leaves `filteredTasks` empty should fall back to the list for the current `replayType`.